In TripleFlagParcel.writeToParcel, the variable that holds the object header position is named beginObjectHeader, which is the same as the SafeParcelWriter method that produces it. That makes the method harder to read. Give it a clearer name, and keep the parcel output exactly as it is now.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader and stores the returned position in a local that is also called beginObjectHeader. It then writes code under id 2, flagA under id 3 and flagB under id 4, and finally passes that local to finishObjectHeader. A variable that shares its name with the call that creates it reads like a method reference. It hides the fact that it is just a start offset that gets handed back when the header is closed. I'll rename it to start, which says what the value is and pairs naturally with finishObjectHeader.

This is only a rename. The field ids, the write order and the comment that ties ids 3 and 4 to TripleFlagCreator all stay as they are, so the bytes written to the parcel do not change. The local is used only inside this method, so nothing else needs editing. A round-trip test is still worth having: write code, flagA and flagB, read them back through the creator, and check that flagA and flagB are neither swapped nor lost.